The JSON stream reader has redundant code that adds noise without changing behaviour. One is a dead initial assignment of a byte that is overwritten at once. The other is a string wrapped needlessly before being turned into bytes. Clean these up so the reader is easier to read, with identical behaviour.

In nextNonWhitespace, t is initialised to (byte) 0, which is boxed. The loop then assigns t from readByte() before the value is ever read. That initial store is dead. Declaring t without a value is enough, because the while(true) loop assigns it on every path before use. In the key push-back path, a StringBuilder's toString() result is passed through new String(...) before getBytes(). That copy is pointless, since toString() already gives a fresh String. Calling getBytes() on it directly produces the same bytes, still in the default charset.

This is part of a wider cleanup of redundant boxing, casts and conversions in related code, so I keep to removing waste and do not restructure anything. I won't switch the charset here, because that could change behaviour. Existing reader tests, such as the expected-key read and the push-back round trip, should pass unchanged. Nothing new needs testing beyond confirming that the bytes pushed back are identical.